Across the fragments and adapters, view lookups are still wrapped in explicit casts such as (Button), (TextView) and (ImageView), and meta entries are cast to Meta. These casts are redundant and clutter the code. The lint warnings they trigger hide real issues. Lookups should read cleanly, with no change in behaviour.

In EventsFragment, setUpEvents casts the results of findViewById for the sports button and the organization text view. loadImage casts the application logo found through getActivity(). Each cast is redundant because findViewById is generic and infers its return type from the assignment target. The same pattern runs through PlayerFragment, TeamFragment, EventFragment, MessageFragment and DivisionRowListAdapter. In PlayerFragment, getMetas() entries are also cast to Meta, which probably means that list is already typed. If so, the cast and the Meta import can go. I'll check that before dropping them.

I'm dropping the casts at each assignment rather than adding a helper, because the generic signature already does the job. Null checks, visibility handling and the order of calls all stay as they are. Where a result is used inline without being assigned, as with setVisibility on the organization view, no cast exists to drop. For the inline TextView casts on the title and date in MessageFragment, the cast is still needed to call setText, so those stay. A compile plus a quick check that the affected screens still render is enough, since no logic changes.